The recycler video player class calls the ExoPlayer API through short, unclear method names: player.D, player.u, player.B, player.w, player.K. Its listener callbacks are overridden under names such as E, c, b and h. Nobody can tell which player event each callback handles. The comments also point at c() instead of a meaningful callback. The class should use ExoPlayer's real, descriptive method and callback names. That way the poster and placeholder logic can be read, reviewed and maintained. The same cleanup is under way in the other player classes.

Today the constructor of RecyclerExoPlayer registers itself as a video listener with player.D(this). It adds an anonymous Player.EventListener with player.u(...). Inside that listener, the callback that receives playWhenReady and playbackState is called E. It hides the poster and placeholder only when playOnReady is set. The comment says that flag is set by "the render callback in c()". The other overrides are named Q, d, e, f, g, m, q, s, v, Y and A, and all of them are empty. The class's own VideoListener overrides are b, h and c. releaseResources calls player.B(). The surface binding calls player.w(view). isPlaying returns player.K(). None of these names says what it does, so the poster-hiding flow has to be pieced together from parameter lists.

The need is readability, not a behaviour fix. I want each call and override to carry the name ExoPlayer uses for it. The related player classes are moving the same way: ExoPlayerBasic now uses getPlaybackState, setRepeatMode and setPlayWhenReady. MediaPlayerExo uses getPlayWhenReady, getCurrentPosition and addListener on the time bar. ZivaPlayerView uses addListener, getVideoComponent, setVideoSurfaceView and similar. Keeping this class on the short names would leave it inconsistent with its base class and siblings.

The mapping follows from signatures and from usage. D(this) on a VideoListener is addVideoListener. u with an EventListener is addListener. B in releaseResources is clearVideoSurface. w(view) with a SurfaceView is setVideoSurfaceView. K returning a boolean is isPlaying. E becomes onPlayerStateChanged and Q becomes onTracksChanged. On the video side, b with width, height, rotation and ratio is onVideoSizeChanged. h(width, height) is onSurfaceSizeChanged, and c() is onRenderedFirstFrame. I also update the comment so it names onRenderedFirstFrame instead of c().

The empty event overrides need care, because every one carries @Override. Each renamed method has to match a real Player.EventListener method, or the class won't compile. The new order is onPlaybackParametersChanged, onRepeatModeChanged, onLoadingChanged, onPositionDiscontinuity, onPlayerError, onSeekProcessed, onTimelineChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged and onIsLoadingChanged. They are all empty, so reordering them changes no behaviour. Some parameter names no longer fit their new methods: playbackState on onPositionDiscontinuity, trackSelectionsChanges on onPlaybackSuppressionReasonChanged. That is harmless for compilation. I'll probably tidy it in a later pass rather than widen this one. Both onLoadingChanged and onIsLoadingChanged stay. I should check that the ExoPlayer version in use declares both, since that depends on the library.

The logic itself stays as is. Placement stays fixed: playOnReady is reset to false before loading, and it is set to true only in the first-frame callback when placeholderView and player are non-null. The state listener still gates poster hiding on that flag. releaseResources still calls setPausedState(false) before clearing the surface, and it still cancels the poster animation. Other files in the project may still use the short names. I'll search for remaining calls such as player.K() or listener overrides under single-letter names, so the rename is complete and the build stays clean.

For tests, the key behaviour to pin down is the poster sequence. After binding a new surface and source, the poster and placeholder stay visible on a ready state until onRenderedFirstFrame fires. After that frame, a ready, playing state hides them. isPlaying should be false when the player is null and otherwise mirror the player's isPlaying. releaseResources should clear the video surface and leave the paused state set to false. A plain compile check will already catch any override name that does not match the listener interfaces.